The full-screen viewer for a saved creation still depends on the old fallback interstitial manager and a homegrown image-loading helper. The rest of the app is moving to one shared Google interstitial, loaded at splash, and to the standard Glide library. This screen should show that same ad when the app is not expired, and should load the saved image the same way the other screens do.

Today onCreate checks AppController.expired. If it is set, the screen shows AdManager's ad. Otherwise it calls FallbackAdManager.getInstance().showAd. After the layout is set, it displays the image at "path" through ImageLoader.instance.with(...).load(path).into(imageView). Other screens are being moved to the new single-instance DefaultAdManager, whose showAd only shows an interstitial that is already loaded and never starts a load. The creation grid's thumbnails already go through Glide. If this viewer stays on the old classes, it keeps a second ad path and a second image loader alive. I'm keeping the expired branch and its AdManager call exactly as they are, and replacing only the non-expired path.

The swap is mechanical. In the imports, FallbackAdManager and ImageLoader go out and DefaultAdManager and Glide come in. The comment above the branch now names DefaultAdManager. The load chain keeps the same with, load and into calls. One edge case: if the splash hasn't finished loading the ad, showAd does nothing, and the screen should still open normally. A quick manual check should confirm that the image at "path" appears, and that no crash occurs when the interstitial is null. Whether FallbackAdManager and ImageLoader have any other callers left still needs a look.